When a facet restriction's facet or built-in XSD type is reassigned, the inverse side of the link goes stale. The previous facet keeps the restriction in its restrictions list, and the previous built-in type keeps it in its implicit restrictions. Setting the same value again adds a duplicate entry. Clearing the value leaves the old owner still listing the restriction. Navigating from a facet or XSD type to its restrictions should always match what each restriction actually points to. Every reassignment or clearing should keep both directions consistent.

Today `setFacet` takes the argument's data instance and immediately calls `setFacet` on the repository instance. It then adds a new wrapper, built by `ModelFactory.createFacetRestriction(model, this)`, to the new facet DAO's restrictions. Nothing removes the restriction from the facet it pointed at before. The existing comment even admits that repeated calls with the same facet add the entry again. The null branch only clears the repository link. `setXsdType` has the same shape against the built-in type's implicit restrictions, so it has the same defects.

The root cause is that the setters only maintain the "add to the new owner" half of the bidirectional link. My fix is to detach from the current owner first, at the top of each setter, before branching on null. The removal only runs when both the repository instance and the getter report a current value. I check `getMMRInstance().getFacet()` as well as `getFacet()` because the getter goes through a cached, lazily initialized field guarded by `FacetInitialized`. I don't want to act on a cached wrapper when the repository link is actually empty. Because the removal sits before the branch, it covers all three paths at once: reassigning to a different owner, reassigning to the same owner (remove then add, so no duplicate builds up), and clearing to null.

I also move the repository `setFacet`/`setXsdType` call to the end of the non-null branch, after the inverse list is updated. That keeps the new facet and the repository untouched if the cast of the argument fails, which is what the comment about `ClassCastException` promises. I update the comments to match.

Because the getters' lazy initialization now participates in these removal checks, I make `FacetInitialized` and `XsdTypeInitialized` volatile. That way a flag written on one thread is seen on another. It isn't full synchronization, but it is probably enough for how these caches are read.

One thing I still need to confirm is that `remove` with a freshly created wrapper really finds the earlier entry. That depends on how the wrapper from `ModelFactory.createFacetRestriction` implements equality. It also depends on the restriction lists in `FacetCustomDAO` and `XsdBuiltInTypeCustomDAO`. If equality is identity-based, the removal silently does nothing.

A test should pin down the following for both setters. Assigning A then B leaves A's list without the restriction and B's list with exactly one entry. Assigning the same owner twice yields one entry. Setting null removes the restriction from the old owner's list. A bad argument leaves the new owner's list and the repository link unchanged.